Several screens still wrap findViewById results in explicit casts, and the overlay service exposes a flag named OverLayisStarted that breaks Java naming style. Tidy these so the code reads consistently and lint warnings go away, with no change in behaviour.

In VideoListFragment, listLayout is assigned with a cast to LinearLayout, and the info dialog fields infoNameText, infoPathText and infoSizeText are cast to TextView after lookups on the inflated info_hdviode view. findViewById is generic, so the target type already comes from the field being assigned, and the casts are redundant noise. Dropping them changes nothing at runtime: a wrong view type would still fail with a ClassCastException at the same assignment. The same cleanup applies in Most_Screen_Wiew's info dialog and floating view lookups, and a redundant Intent cast on getParcelableExtra in Hdvideo_Record.

I'm also renaming the service's static flag to overlayStarted. That touches every reader and writer: Head_Lap_Hdvideo_Service's onCreate and onDestroy, the check in startFloatingVideoService, the reset in AppTest, and the assertions in FloatingPlayerTest. The existing tests should pass unchanged apart from the new name. That proves the flag still flips on service create and destroy.